The story detail screen's play button misbehaves. Tapping it on a story that has no items should leave nothing playing. Once a story is playing at a given item, that index should stay put while the item plays, instead of jumping about a second later.

StoryDetailActivity keeps its playback state in statics: playingStoryId, playingIndex and mediaPlayer. The existing star test already checks that playback is at index 2 of "st1" and that the player is playing. What it does not check is what happens once the main looper moves on. Probably a delayed callback or stale handler from an earlier start fires around a second later and changes playingIndex. Separately, the iv_play_icon click handler probably acts even when the story's item list is empty or not loaded yet. It should do nothing until there is something to play, rather than picking an index or touching the player.

I'll guard the click on the item list being non-empty. I'll also cancel any pending playback callbacks when a new play starts, so only the current run drives the index. The tests need to pin two things. After playing, idling the main looper for 1100 ms must still leave playingIndex at 2. On "st0", once requests finish, clicking iv_play_icon must leave playingIndex at -1.